The favourite-toggling tests in ArticlesTest pass a bare `1` as the menu item id. If DetailArtikel ever changes that id, the tests would silently press the wrong item or nothing at all. The tests should use the same id the activity defines, so that they stay in sync with it.

DetailArtikel keeps its favourite menu id in a private static final int FAVORITE set to 1. ArticlesTest calls menu(detail, 1) to mark an article and menu(open(DetailArtikel.class, intent), 1) to unmark it. The two places agree only by coincidence, because nothing links the literal in the test to the constant in the activity. I could copy the value into a test-side constant, but that still leaves two sources of truth. I could also look the item up through the menu by title, but that is fragile and more work.

The simpler fix is to make FAVORITE package-private, which probably suits a test in the same package, and to reference DetailArtikel.FAVORITE in both calls. It stays final, so nothing outside can change it. The tests keep checking the same thing: the favourite list goes from empty to one entry after the toggle. After a second toggle it shows noArticles again and the adapter is null.